The aspect-ratio helper builds its two region ratio tables through an unclear helper, `rzv.a`, and takes its strings and icons from holder classes (`ResourceIds4.ResString`, `ResourceIds4.ResDrawable`) rather than the app's own resources. That makes the class hard to read and ties it to types the rest of the module is moving away from. It should build the same domestic and overseas ratio lists, with the same order and the same icons and "original" title, using only standard library calls and the project's generated resource references, so it compiles and behaves as before.

Right now `RatioUtils` fills `CHINA_RATIOS` (eight width:height pairs) and `OVERSEAS_RATIOS` (seven pairs) by handing a `float[][]` literal to `rzv.a`, a helper whose purpose I can only infer from its use: it turns the array into a `List<float[]>`. The item-building method then adds an "original" entry with ratio -1 at index 0, titled from `ResourceIds4.ResString.xiaoying_str_edit_vscale_original`. For each listed ratio it picks an icon from `ResourceIds4.ResDrawable` when the width/height quotient equals 4/5, 9/16, 16/9 or 6/7. The logic is fine. The trouble is the indirection: an opaque list helper and resource holder classes where the generated `R` class is the normal source.

For the lists I use Kotlin's `CollectionsKt.listOf`, which the project can already call from Java. Passing a `float[][]` to its varargs parameter spreads the array, so each pair becomes one element and the result is a `List<float[]>` in literal order. That matches how the fields are typed and read. `Arrays.asList` would also work. I stay with `listOf` because it is probably the same list the old helper returned, so no caller that tries to mutate it sees a change. For resources I switch to `R.string.xiaoying_str_edit_vscale_original` and the four `R.drawable.editorx_sel_ratio_*` ids. The names are unchanged, so only the lookup path moves. The same shift to `R.string` and library types is going on in neighbouring classes.

Edge cases: the float equality checks still hold because the literals and the division are the same. The original item is still selected and first. Its -1 ratio matches no icon branch. I need to confirm that `R` resolves in this class's package, or add the right import, and that these resource names exist in that `R`. I also need to confirm the Kotlin stdlib is on this module's compile classpath. Any other users of `rzv` or `ResourceIds4` need a look before either can be dropped.

A test should pin the list contents: eight domestic pairs and seven overseas pairs, in the given order. It should check that index 0 of the built items has ratio -1, is selected, and carries the original-title string. It should also check that the 4:5, 9:16, 16:9 and 6:7 entries get the ins, douyin, ytb and video-number drawables while the others get none.